The generated mod sources are cluttered with leftover template comments, such as a stray "BLOCKPOWERTYPE" marker and a "this is where u would rotate the model" note in the gamer PC block. These add noise and mislead readers. They should go, and behaviour must not change.

In mcreator_gamerPC, BlockGamerPC's fields carry a "// BLOCKPOWERTYPE" marker above the red flag. The renderer carries "this is where u would rotate the model" just before the push/rotate sequence. That sequence already has a real comment explaining the 90-degree steps driven by func_145832_p, so the placeholder repeats it less accurately. I am deleting only these comment lines. The blank line before the marker goes too, so the field list stays tight. Fields, GL11 calls and rotation logic stay untouched.

The same sweep covers the entity class mcreator_gary. There the hook overrides compute unused x/y/z and entity locals around "Your code here" placeholders. Those bodies become plain super calls, and the right-click handler still returns true. I could have kept the template markers as extension points. But nothing hooks into them, so they are just dead noise.

A test needs nothing beyond checking that the build still compiles and the block renders with the same orientation as before.